Dialogs across the app are built with a custom v7.AlertDialogBuilder wrapper, even though AndroidX's AppCompat AlertDialog is already in use in some places. This leaves two ways of doing the same thing, plus an extra dependency to maintain. Every dialog, including the restaurant action menus for admins and handlers, should be built the standard AppCompat way. Their options and behaviour must stay the same.

Right now Restaurants imports v7.AlertDialogBuilder and uses it in both restaurant menus. The admin branch offers items such as "Menu", "Upload Image", "Close", "Open", "Earnings" and more, with DismissOnCancelListener(29). The handler branch runs when the handler ID matches userId, offers "Menu", "Earnings", "Close" and "Open", and uses DismissOnCancelListener(0). The wrapper appears to expose the same setItems and setOnCancelListener calls as AlertDialog.Builder, so I can swap the builder type and leave every call after it untouched. The same goes for the RestaurantActionDialogListener arguments and the mode values 0 and 1. I'm not adding a compatibility shim. The goal is one dialog API, and ProfileActivity already imports androidx.appcompat.app.AlertDialog, so the codebase already relies on it.

The same swap has to happen everywhere the wrapper is used: the home click listeners, the referral code click listener, Transfers, ProfileActivity, the wallet and zone callbacks, the grocery cart, and HomeMenuDialogListener. Some of those use the fully qualified v7 name and need an import. The AppCompat builder needs an AppCompat-themed context. I still need to check that these activities and the home screen supply one, or the dialog will throw when it is built. A test should open each menu and confirm the item order and the listener indexes are unchanged, and that cancelling still triggers the expected dismiss mode.